The profile album grid is built from album data that is parsed in two places and neither is fully usable. The helper fills each album by hand, field by field. Meanwhile the album info class in the profile info package reads every key but keeps none of them, and hides its fields. The grid's title, photo count, cover image and click-through should all come from one album model that actually holds the parsed values, including the album's location. Then the wire-format mapping lives in a single place.

Right now `NewAlbumInfo.parseJson` is private and only calls `getNum`/`getString` on each key ("id", "img", "main_img", "has_password" and so on) without assigning anything. The class is effectively an empty shell. `ProfileDataHelper.parseAlbums` instead builds `ProfileAlbum` objects inline, copying keys into fields like `largeImg`, `mainImg`, `id`, `title`, and it builds an unused `sss` string. The adapter and its click listener read a different set of names: `name`, `photoCount`, `coverUrl`, `ownerId`, `albumId`. I still need to check how those relate to what the parser fills in, but probably not all of them are populated by this path.

I'll make `NewAlbumInfo` the single model. Its fields become public, matching how the adapter already reads plain fields. `parseJson` becomes public and assigns each key, casting the count and flag values to int as the helper did. It also gains a `location` field, since the helper reads that key and the class has none. It also keeps reading "has_more", which the helper never read. I'd rather do this than keep patching `ProfileAlbum`, because the info class already documents the key names. The null-object guard stays, and so does the `ClassCastException` on a non-object element, since the helper still casts each entry.

Callers then switch types. `parseAlbums` returns `ArrayList<NewAlbumInfo>` and just calls `parseJson`. The adapter shows `title`, the photo count from `size`, and the cover from `mainImageUrl`. The listener uses `size == 0` for the empty-album toast and passes `userId`, `albumId` and `title` to `PhotosNew.launchPhotos`. A test should parse a full album object and check every field, confirm that a null object leaves the defaults, and confirm that a zero "size" triggers the toast path.